When a user adds a colour to an order, the form requires a gallon quantity. Users who only know the area to be painted, and enter square feet instead, are blocked by "Please Enter Gallon". Either gallons or square feet should be enough to add the item.

Right now the add-item click handler in OrderColor checks three things in order. It wants text in ac_color_name. It wants a non-empty et_gallon. It wants a non-empty colorNameDetails. The gallon check ignores et_sq_ft, so an item sized only in square feet never gets past the "Please Enter Gallon" toast. I want that check to fire only when both et_gallon and et_sq_ft are empty. The toast wording stays as it is. The simplest fix is to add an "and square feet is empty" condition to the existing branch. That keeps the order of the checks and their messages, and I don't need to restructure the else-if chain.

PlaceOrderDialog has the same gallon gate in a nested-if form, so it needs the same relaxation. There, && binds tighter than ||, which gives the intended result. One edge case is whitespace-only input: isEmpty() treats it as filled, just as the gallon check already does. I should also probably check how the item is built and how quantity is computed when gallons is blank, so nothing later parses an empty string. A test should confirm three things: square feet alone passes this check, gallons alone still passes, and both empty still shows the gallon toast.